The activity that hosts the Juke screens shows dialogs and swaps fragments through calls with unclear single-letter names, such as a(...) on dialog fragments, n(false) to stop dismissal, and b(...) on a fragment transaction. It is hard to tell what these calls do, and the same file is inconsistent: one error dialog already uses show(...) right after n(false). The same pattern appears in other activities and dialog fragments. The code should read in the standard, self-describing fragment and dialog terms, and behaviour must not change.

Right now the activity opens the context menu with contextMenuFragment.a(getSupportFragmentManager(), "ContextMenuDialogFragment"). It opens the add-to-playlist and alert dialogs with n(false) followed by a(...). The error-dialog path calls alertDialogFragment.n(false) and then show(fragmentManager, "ErrorDialog" + errorCode), so show already exists as a readable call beside the cryptic one. Fragment navigation calls fragmentTransaction.b(R.id.fragment_container, fragment, tag) before addToBackStack, setTransition and commit. From their arguments and where they sit, I read a as showing the dialog under a tag, n(false) as making it non-cancelable, and b as replacing the container's content. I still need to confirm each of these against the fragment library before I rename anything.

I'll move to show, setCancelable and replace, which are the names the library's public surface uses, and show already appears in the error-dialog path. This is a rename with the same meaning, not a change in behaviour. I won't wrap the cryptic calls in helpers or leave both spellings in place, because that keeps the confusion alive. The same substitution goes through the other activities (QQMusic, Alexa, Chromecast, RadioDotCom) and the Sling and preset dialog fragments. It also covers AlertDialogFragment, where the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, setOnKeyListener and create. The QQMusic action-bar e(false) becomes setDisplayShowCustomEnabled(false). In AlertDialogFragment the overloaded a and b map to different methods depending on argument type, so I have to map each call individually rather than by search-and-replace.

The edge cases are the tag strings and cancelability. Code elsewhere looks up dialogs by tags like "AlertDialogFragment", so those strings must stay exactly as they are. Each dialog that was non-cancelable must stay that way. A test should open the alert, add-to-playlist and error dialogs and check that each is found by its tag and cannot be dismissed with back or an outside touch. It should also check that navigating between screens still replaces the container and that popping the back stack returns to the previous fragment.